The bill inquiry screen registers its tab listener through opaque calls like `tab_layout.d(new TabLayout.d_2(){...})`, with callbacks named c, a and b. These should use the standard Material TabLayout listener API, so the code is readable and compiles against the library's real names. The add screen must still open with the bill type of the selected tab.

Right now the activity attaches an anonymous `TabLayout.d_2` through `tab_layout.d(...)`. Only callback `c` does anything: it copies `getSelectedTabPosition()` into `selectedTab`, and `a` and `b` are empty. Going by the three-callback shape and what `c` does, these are probably the selected, unselected and reselected callbacks. The other screens that use the same pattern, such as MyCardsActivity, are being moved to `addOnTabSelectedListener` and `OnTabSelectedListener` with the same mapping, so I'll keep this one consistent with them. The dialog code elsewhere is moving to `MaterialDialog.Builder` in the same pass.

I'll map `c` to `onTabSelected`, `a` to `onTabUnselected` and `b` to `onTabReselected`, and keep the body exactly as it is. I'm not replacing the listener with a different mechanism, such as reading the position at click time. That would change behavior, and it would be a bigger edit than swapping names.

One thing is unclear: does reselecting the current tab need to update `selectedTab`? The current code leaves the reselected callback empty, so I'll keep it empty.

A test should select each tab and check that the add screen receives the matching bill type.